The gold delivery UI helpers turn nullable cart counts into zero through `com.bumptech.glide.e_2.S`. That helper sits in an image-loading library's namespace and has a name that says nothing about its purpose. The item-count text and the analytics "Items" value should use the project's own null-to-zero convention, so the intent is clear, without changing what users or analytics see.

Right now the item-count label sums each cart item's quantity, with null quantities counted as 0. It then passes the possibly-null sum through `com.bumptech.glide.e_2.S`. The result is both the displayed number and the selector for `getQuantityString`. The analytics map does the same with `cartItemData?.size` before appending " Items". `S` appears to map a null Int to 0, but it lives under glide and its name hides that. The same helper family (`e_2.S`, `e_2.Q`) is being dropped across the other gold delivery, transaction and payment files too. I'll use the `orZero` extension from `com.cyritra.app.base.util`, which those files also import and call on both Int and Double values.

For the quantity sum, I wrap the safe-call chain in parentheses before calling `orZero()`. That makes it clear the default applies to the whole nullable sum and not to one step of the chain. A null `storeData` or item list must still yield 0 for both the text and the plural selector, so the two stay in agreement. A test should check that a null cart gives a 0 count, that null quantities are skipped in the sum, and that the analytics value for a null list is "0 Items".